The Android ad-mediation plugin relies on Java's `var` local type inference in several places. Builds whose Java source level is set below 10, such as Java 8 setups common in Android projects, should compile it too. Runtime behaviour must not change.

Right now MLAdmobMediation spins up background threads by assigning `var th = new Thread(...)` and then calling `th.start()`. This happens once around `MobileAds.initialize` and once when `onAdInspectorFailedToOpen` is delivered to `_callbacks`. `var` needs Java 10 or later, so anyone compiling at an older source level probably hits an error here. The same pattern shows up in MLAmazonAPSManager, MLAdmobRewarded and MLAdmobInterstitial, so all of them need the same treatment.

I could just write `Thread th` instead of `var`. But the local is only ever used to call `start()`, so chaining `new Thread(...).start()` is simpler and drops a name that does nothing. While I'm in the rewarded and interstitial classes, I'll also inline the single-use `AdRequest.Builder` locals passed to `Load`. Nothing changes in behaviour. The lambdas capture the same values, the null checks on `_callbacks` and `_callback` stay where they are, and each thread starts at the same point. A check should confirm the module compiles at a pre-10 source level and that initialization and inspector-failure callbacks still arrive off the UI thread.